Feature flags only ever return their built-in local defaults, so nothing can change a flag's value at runtime. A test cannot flip a flag either. Fetched values, kept in the "remote_config" preferences file, should take precedence over the defaults. Unknown names should still read false / 0.

Right now FeatureFlags.getBoolean and getLong read straight from the DEFAULTS map. getBoolean returns true only for a Boolean true. getLong returns the Long or 0L. That means no stored value can ever reach a caller. I want one lookup that both getters share. It reads the "remote_config" SharedPreferences through AppContext.instance with MODE_PRIVATE. It returns the fetched entry when the key is present and falls back to DEFAULTS otherwise.

I check containsKey rather than testing for null, so a stored key always wins over the default. The existing instanceof checks still guard the types. A stored value of the wrong type, such as an int stored where a Long is expected, reads as false / 0 and does not throw.

No fetch code exists yet, so the class comment should say that only tests write this file. The lookup now depends on AppContext.instance being set before any flag is read. Probably worth a look at early callers.

Tests should pin down four things: a default with an empty file, an override when a key is written, false / 0 for unknown names, and false / 0 for mistyped values.